The dashboard menu is moving to the menu-action type and to the names it uses for menu entries: it opens screens through the navigation helper and offers a "rate app" entry. The helper still takes the old URL-position type and lacks those names, so the dashboard cannot build against it.

Today `NavigationHelper.navigateTo` takes a `Class` and a `GlobalMenuActivity.UrlPosition`. It builds an `Intent` with `setClass` and adds the extra only when one is given, so the target screen must cope without it. `openMarket` is the existing way to send the user to the store. The dashboard activity is being updated to new type names, and its menu code probably calls the helper as `open(...)` with a `MenuAction` and as `rateApp()`. The helper has neither name, and its parameter type no longer matches.

I will change `navigateTo` to take `GlobalMenuActivity.MenuAction`. I will add `open` and `rateApp` as thin wrappers around `navigateTo` and `openMarket`. I am not renaming the two methods, so any other callers of them keep compiling and the intent and error-logging behaviour stays in one place. Every remaining caller that passes `UrlPosition` still needs a look, because the parameter type changes. A null action must still work, since the extra is optional. Tests should check three things: `open` forwards the same class and action to `navigateTo`, including null; `open` returns the same result; and `rateApp` returns whatever `openMarket` returns.